The pager adapter used by the main screen is a top-level class named with a dollar sign, MainActivity$ViewPagerAdapter, as if it were a nested class. The name looks odd, can confuse build and reflection tooling, and goes against Java naming conventions. It should carry an ordinary class name, and every use in the main activity should keep working with both pagers behaving exactly as they do now.

Right now the setup code in MainActivity declares a local viewPagerAdapter of type MainActivity$ViewPagerAdapter and builds it twice. The first instance is built from this.pages for container. The second is built from the sticky list lst for containerH. The adapter is an independent top-level class that extends PagerAdapter, holds the page list and a back-reference to the activity, and has nothing to do with inner-class semantics. The dollar sign is only confusing. I am moving that class to a plainly named ViewPagerAdapter with the same constructor signature, taking MainActivity and List. Because of that, the call sites change only by name. I considered turning it into a real nested class of MainActivity, since the name hints at that. But it already receives the activity explicitly, so a standalone class is the smaller and clearer step.

No behaviour should change. Both pagers still receive their own list and are still wired to this as the page-change listener. Other references to the old name elsewhere in the project probably exist and still need a check. A quick test should confirm that both containers get adapters with the expected page counts.